In the EPUB reader tests, the two tests that open a book each set up their own copy of the same two-chapter EPUB. Each one writes the file into the temporary folder and inserts a long positional BookEntity row into the database. The duplication makes the tests harder to read. If the fixture ever changes, for example a new column on the book entity or a different title, both copies have to be edited the same way. The setup of the test book should live in one place. Both tests should keep doing exactly what they do today.

Right now opensSearchesGoesToAChapterThemesHighlightsReadsAloudAndReopensThere and theReadingStylePanelSetsTheTextSizeAndFontOfThePageAndTheyAreKept both open with the same block. It creates "livre.epub" through temp.newFile and writeEpub, then inserts a BookEntity titled "Livre" with the file's URI, type "epub", hash "h", the file length and a long run of positional defaults, all inside runBlocking. The returned row id goes into the "parchemin_open_book" extra on the intent. The only reason for the repetition is that no shared helper exists. The BookEntity constructor has about twenty positional arguments, so keeping two copies in step by hand is the kind of thing that silently drifts.

I'll pull the block into a private helper in the test class that returns the inserted id as a Long and place it next to the other private helpers. Each test then starts with a single call, and intent building and activity setup stay in the tests, where they differ in what follows. I considered a JUnit @Before that always inserts the book. I'm not doing that because any future test in this class that wants a different or empty library would be forced to undo it. An explicit call also keeps each test's preconditions visible. Turning the constructor call into named arguments would be a bigger edit than this needs, so the argument list stays exactly as it is.

One edge case is the fixed file name. temp.newFile throws if the file already exists, so the helper has to be called at most once per test. Both tests call it once, which fits. No production code changes. The check is simply that both tests still pass unchanged, since their assertions already cover opening the book and reopening it.